The back action on the feedback screen is named after how it works (popping the back stack) rather than what it is for. It should read as the screen's back-press handling, and pending attachments should be tracked as plain URI strings instead of attachment model objects.

FeedbackFragment exposes popBackStackIfFeedback, which asks findNavController for the current destination and pops only when that destination is feedbackFragment. A call that arrives after navigation has moved on therefore does nothing. FeedbackClickListener calls it in its 0 case. The name describes the mechanism, not its role as the screen's back-press response. So I rename it to handleFeedbackBackPress and keep the body as it is, so the current-destination guard and the try block still apply. The call site in FeedbackClickListener has to change with it. Any other callers probably need the same update, which I still need to check.

pendingUris is currently a list of AttachedImagesModel. I change it to a list of String so that it holds raw URIs. Everything that adds to or reads from pendingUris, likely the attachment adapter and the image picker result, must then convert to or from strings, and I still need to look through those places.

A test should pin down two things. A back press while feedbackFragment is current pops once. A back press after navigation has left feedbackFragment does not pop.